Several activities each write the same inline response listener for a form submission: the password change, the feedback form, and the post-publishing screen. On success it shows a confirmation toast and closes the screen; otherwise it shows the server's message. This copy-paste is hard to keep consistent. Each screen should keep its exact behaviour and its own success text, with the handling shared.

In ForgetPassWordActivity, the update-password call passes an anonymous ResponseListener<JSONObject, String>. Its onErrorResponse is empty. Its onResponse checks result.getRet() == 1, toasts "密码修改成功" and calls finish(), and otherwise toasts result.getMsg(). OwnerSubmitActivity and WriteCardActivity repeat this block almost word for word, and only the success string differs. All three extend BaseActivity, so a protected factory there, finishOnSuccess(okText), can return the listener and close over the text. A static helper in Tools would also be possible, but it would need the activity passed in to call finish(). The base class already owns the lifecycle, so it is the more natural home.

Behaviour must stay the same. That includes the silent error path and the strict ret == 1 check. I make the factory's parameter final for the anonymous class. After the change each activity no longer needs the VolleyError, Result, ResponseListener and JSONObject imports, and BaseActivity gains them. A test should confirm that ret == 1 shows the screen-specific toast and finishes, that any other ret shows the server msg and keeps the screen open, and that a network error does nothing.